The view-binding classes for our fragments, including the profile screen's binding, call view-lookup and click-listener helpers under cryptic names that are hard to read or maintain. It is unclear what each call does, which makes the binding code hard to review or debug. I want these bindings to use ButterKnife's standard, descriptive helper names throughout, matching the generated-binding style the library documents. Views should bind and clicks should dispatch to the fragment handlers exactly as before. Any binding class that still mixes the old names with the new ones should be made consistent too.

Right now the profile fragment's binding constructor imports `butterknife.c.b` and `butterknife.c.c_2`. It looks up `imageAvatar`, `txName`, `txID` and `networkStatus` through `c_2.c(source, id, description, Class)`. It fetches the QR code, avatar and name views through the three-argument `c_2.a(source, id, description)`. Each of those three gets an anonymous `b` with a `doClick` that forwards to `clickQRCode`, `clickAvatar` or `clickName`. What those names stand for is unclear from the names alone. I have to infer it from the call shapes: a typed required lookup, an untyped required lookup, and a click listener that overrides `doClick`.

Those shapes line up with ButterKnife's own helpers. `Utils.findRequiredViewAsType` is the typed lookup, `Utils.findRequiredView` is the untyped one, and `DebouncingOnClickListener` is the listener with `doClick`. I'll switch the imports and each call site one-for-one and keep the ids, description strings and stored `view7f…` fields unchanged. The descriptions still matter, because they probably feed the error raised when a required id is missing.

One trap is that `a` is overloaded in other bindings. The three-argument form on `source` is a lookup, but the four-argument form on an already-found `view` with a class is a cast. That form must become `Utils.castView`, not `findRequiredView`. This file only uses the three-argument form, but the room-members and call bindings use both. The settings binding already uses `Utils.findRequiredView` and `DebouncingOnClickListener` but still calls `Utils.a` and `Utils.c`. Those need the same mapping, and so do any other bindings still on the old names, which I still need to grep for.

A test should inflate the profile layout, bind it, and check that all four fields are non-null with the right types. It should also check that clicking each of the three views calls its target method, and that a layout missing a required id fails with the matching description.